The comment screen's view model starts each request (like, send, reply config, delete, list fetch) by calling launch on the repo object itself. Other view models, such as the blessing rank one, start requests through the view model's own launch with the repo passed in. The comment screen should start its requests the same way so that all requests are handled consistently. While doing this, sending a reply should also pass the reply comment id and the reply user id in the order the send request expects.

Right now `CommentViewModel` builds `CommentLikeRepo`, `CommentSendRepo`, `CommentReplyConfigRepo`, `CommentDeleteRepo` and `CommentRepo`, then calls `.launch(...)` on each with error, success and complete callbacks. For the reply config and delete calls, the success handler is passed as a trailing lambda. I want every one of these to go through the view model's `launch`, with the repo as the first, positional argument. That is how `BlessingRankViewModel` is being changed too: its call drops the `repo =` label and passes the repo positionally. The point is probably to give all view models one shared entry point for requests, but I still need to check what the repo-side `launch` does today and whether it is being retired.

Moving the repo inside the call parentheses changes how the trailing lambdas bind. A trailing lambda attaches to the last parameter of the view model's `launch`, and I am not sure that parameter is `success`. So I name `success =` explicitly in the reply config and delete calls. The like call keeps its explicit `success = { Unit }`, and its error path still hands `!isLike` back to the caller. The send and fetch calls keep their named `complete` and `error` arguments as they are. All the callbacks stay the same, and all but the like call's `success = { Unit }` still switch to `Dispatchers.Main`.

The send call currently passes `replyUserId` and then `replyCommentId` to `CommentSendRepo`. I am swapping them so the comment id comes first. This probably matches the repo's parameter order, but I need to confirm that against the `CommentSendRepo` constructor. Both values are likely strings, so the compiler would not catch the swap. A test should check that sending a reply puts the reply comment id and the reply user id into the right request fields. It should also check that the delete and reply config success callbacks still fire only on success.